The product listing screen's view model still builds its favourite-products and voucher-campaign dependencies through the old provider and type names. Elsewhere in the project these have been renamed and reshaped, so the listing code no longer matches the shared DI setup and will not compile cleanly against it. The listing should keep working exactly as it does today: loading favourite product identifiers and voucher campaign progress, with the current provider and injection contracts.

ProductListingVM currently gets its GetAllFavoriteProductPnksTask from provideGetAllFavoritesPnks() with no arguments. It also asks Koin for a GetVoucherCampaignProgressDataTask, passing parametersOf(null). The shared DI layer is being reorganised, probably in other files, so the favourites provider gets a name that mirrors the task type, provideGetAllFavoriteProductPnksTask, and it takes two parameters. The voucher progress task is now exposed as GetVoucherCampaignProgressTask. The view model has to follow those contracts or it stops resolving.

For the favourites task I call the new provider with null, null. I could write a local wrapper that keeps the old no-argument call, but that would hide the new signature and leave two ways of building the same task. Two nulls should mean the provider falls back to its defaults. I still need to check what each parameter is and that null truly gives the behaviour the listing had before. For the voucher task only the generic type changes. The parametersOf(null) argument stays, and so does the property name getVoucherCampaignProgressDataTask, so every call site in the class keeps compiling if the new type has the same methods. That needs a look where the task is used. The other providers, such as provideAddRemoveProductsToFavorites, stay as they are. A test should build the view model through Koin and check that both tasks resolve, and that favourite identifiers still mark listing items as favourites.